The generated Moshi adapters for the server-driven UI responses, including the one for SDUBottomSheetResponse, call the JSON reader and writer through short, unclear method names such as s0, s, B, O, s1, d, r and n. Nobody can tell what a given call does without guessing from context, which makes these adapters hard to review, debug or keep aligned with Moshi's documented API. The adapters should read as ordinary Moshi code, with the same parsing and serialization behaviour as today.

Right now fromJson in SDUBottomSheetResponseJsonAdapter calls reader.s0() before the loop, picks the field index with reader.s(options), handles the -1 case with reader.B() then reader.O(), and calls reader.s1() after the loop. toJson calls writer.d(), then writer.r("type") and so on before each nullable adapter, and ends with writer.n(). The surrounding comments and the call order make the meaning clear enough. They describe opening and closing the object around the loop, skipping unknown names, and writing every key in declaration order. That maps them onto beginObject, selectName, skipName, skipValue, endObject, name and the writer's beginObject/endObject. Those standard names probably also match the JsonReader and JsonWriter the project actually depends on.

I could keep the short names and add extension aliases, but that would leave two vocabularies for the same operations. Calling the Moshi methods directly is simpler. The same renaming is needed in every sibling adapter that uses these calls: SDUIButtonResponse, SDUIAnalyticsEventResponse, SDUICarrierResponse, RetroGenreRemote, Likes and DeliveredPlanDomain. DeliveredPlanDomain also passes AuxiliaryMarker.c to the synthetic constructor, and that should become the readable default-constructor marker. Other adapters probably need a look as well.

Behaviour must not change. The order of skipName before skipValue for unknown keys stays the same. So does the localMask check against 0xffffffc0 that picks the direct constructor when all six keys were read, and the key order and literals in toJson. A test should pin down a few things. Parsing a full bottom-sheet JSON must take the direct-constructor path. Parsing with some keys missing must go through the defaults constructor. Unknown keys must be skipped without throwing the reader out of step. A write-then-read round trip must produce an equal object.